The song menu bottom sheet has several bugs. Calling showAddToPlaylist toggles the remove-from-playlist option instead of the add-to-playlist button. Opening the menu for a song with no artist crashes. The preview player runs on a background thread and can keep going after the sheet is closed, or touch a player that has already been released. When the preview stream fails to load, the loading indicator stays up and the play button never comes back. The menu should show the right button, cope with songs that have no artist, stop preview work cleanly on close, and reset the play control when loading fails.

The fragment has four separate faults. showAddToPlaylist(boolean) assigns its argument to isShowRemoveSongFromPlaylist, which looks like a copy-paste slip. Callers asking for the add button end up changing the remove option. The fix is to assign showAddToPlaylistButton. I still need to check that this field is the one the layout logic reads when it decides whether to show the add button.

When a song entity is bound, the code calls songEntity.getArtist().getName() without a null check, and the comment there even says every entity must have an artist. Not all of them do, so this throws. I'll check getArtist() for null and leave tvContentDesc unset when it is null, which leaves the description line empty. I'm not adding placeholder text, because none exists in the lines I'm working with.

The playback code is the larger problem. The fragment implements Runnable, and the block that lazily creates mediaPlayer, sets its data source, calls the blocking prepare(), attaches listeners and calls start() probably runs off the UI thread. onDestroy releases mediaPlayer and nulls it on the main thread. If that happens mid-prepare, the worker thread later reads a null field or calls start() on a released player. A plain null check on the field would not fix this, because the worker reads the field several times and it can change between reads. So I'll add an isDestroyed flag. Inside synchronized(this), I check it, create the player if needed, and copy it into a local final. After that the worker uses only the local. onDestroy sets isDestroyed and releases the player inside the same lock.

There is a window this doesn't close. onDestroy can release the player while prepare() is blocking outside the lock. prepare() may then throw IllegalStateException, which the existing catch handles. The listener setters run on the local reference outside the lock and could also hit a released player. I'm not holding the lock across prepare(), because that would block onDestroy on the main thread for as long as the network takes. For start(), I take the lock again and recheck isDestroyed, so the final transition can't run on a released player. The existing comment says clearing the field also ends the polling loop in run(). The field is still nulled, so that behaviour should carry over, though I'll check how run() reads it.

When prepare() throws IOException, the code currently just logs and carries on into setting listeners and calling start(), and the UI stays in its loading state. In that branch I'll post to the UI thread through runOnUiThread on mContext. That hides rl_player_streaming and playerStreamingView, puts R.mipmap.icon_play back on ivMediaAction, and sets rl_mediaAction's tag back to true, so the user can tap play again. Then I return early. I'm leaving the IllegalStateException branch alone, and the reuse path's setDataSource IllegalStateException stays caught as its comment describes. One more thing to check is whether that UI callback can run after the view is torn down. mContext being a live Activity is an assumption the current code already makes.

Tests should cover these points. showAddToPlaylist(true) enables the add button and leaves the remove flag unchanged. Binding a SongEntity with a null artist doesn't throw, and it leaves the description empty. When destroy runs before playback reaches start(), start() is never called on a released player. An unreachable preview URL returns the play icon and the tag to their idle values and hides the streaming view.